The filter-label converters that map filter values to string resources are named inconsistently with the filter fields they serve. Callers write `employmentTypeStringRes` and `dayPostedStringRes` for the `jobTypes` and date-posted filters, and they use extension syntax. I want the converters named after their filters and used the same way everywhere, so the code reads plainly and new call sites are hard to get wrong.

In `AlertDetailsFormatter`, the alert subtitle is built by folding over `filters.jobTypes` and `filters.postedBy` and by mapping the date-posted value. Each value is turned into text with `context.getString` on a resource id. That id currently comes from extension calls: `jobType.employmentTypeStringRes()`, `employerName.postedByStringRes()` and `date.dayPostedStringRes()`. The names don't line up with the domain. The field is `jobTypes`, not employment types, and the enum is `DatePosted`, not day posted. That mismatch is the whole problem. The formatter's behavior is fine and should stay as it is. ANYTIME still yields "", and the separators still come from `prependSeparator`.

The converters in `filters.domain.converters` are being renamed to `jobTypeStringRes` and `datePostedStringRes`, and all three become plain functions that take the value as an argument. In this file that means updating two imports and three call sites. `postedByStringRes` keeps its name but moves to argument form. I could rename only and keep the extension form, but plain functions make the three calls uniform with one another. Other users of these converters probably exist, such as the filter screens, so I'll search the project and update them all so nothing calls the old names. A test should pin the subtitle text for a filter with several job types, a posted-by value, and both an ANYTIME and a non-ANYTIME date, confirming the resource mapping and separators come out the same as before.